The address type section, which shows the HOME and WORK address selection rows on the profile screen, still builds against concrete implementation types. It casts the incoming composer to `ComposerImpl` and builds its bottom-padded modifier from `EmptyModifier.INSTANCE`, typed as `ContextElement`. Neighbouring composable blocks are moving to the public Compose `Composer` and `Modifier` types, and this section should do the same. It should then work with whatever composer it receives and keep rendering both rows exactly as it does today, with the same bottom spacing.

Each branch of `AddressTypeSection` receives the composer as a plain `Object` and casts it to `ComposerImpl`. It decides whether to compose with `shouldCompose` and otherwise calls `skipToGroupEnd`. To build the row's modifier it passes `EmptyModifier.INSTANCE` through `androidx.compose.foundation.layout.a.j` with bottom padding from `Typography.horizontalSpacing`, where the mask 7 leaves the other sides at their defaults, and holds the result as a `ContextElement`. This ties the block to the implementation class and a concrete modifier element. The other blocks being migrated alongside it, such as `ComposableBoxContent` and `FooterContent`, already use `Composer` and `Modifier.Companion`. Left alone, this file stays inconsistent with them and breaks if the composer handed in is not that exact class.

I could keep the `ComposerImpl` cast and change only the modifier, but that keeps the coupling the migration is meant to remove. Instead I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, cast to `Composer`, start the padding chain from `Modifier.Companion`, and type the result as `Modifier`. The composer is passed on unchanged to `ProfileScreenUi.AddressSelectionRow`, and nothing else moves: the padding mask 7, the flag 48, and the HOME and WORK arguments stay as they are. Both branches need the same edit. In sibling files the `shouldExecute` argument order is swapped during this migration. This file calls `shouldCompose(changed, shouldRender)`, so I still need to check that the method exists on `Composer` with that signature and argument order before I leave the call as it is.

A test should render the section for both HOME and WORK and check that each row still gets the bottom spacing. It should also cover the skip path: when the masked value equals 0x10 and `b` is false, `skipToGroupEnd` must still be called rather than leaving the group open.